The main activity and the grid screen have accumulated casts that do nothing. Every `findViewById` result is cast to `Button`, `ProgressBar`, `GridView`, `ImageView` or `TextView`. Each element taken from the `List<String>` of mount paths is cast to `String`. These casts add noise to code that is already hard to read and trigger redundant-cast warnings that bury real ones.

I want these redundant casts cleaned up across both activities, with no change in behaviour. The buttons, the loading progress bar, the grid, its item views and the boot-logo/update file checks should all work exactly as they do now.

In `onCreate` of `MainActivity`, `pProgressLoading`, `btnupdateboot`, `btn` and `btnUI` are each assigned from `findViewById` through an explicit cast. In the bootlogo copy loop and in the storage scan for `ALLUPDATE`, `list.get(i)` is cast to `String` before being concatenated with a path suffix. `MainActivity2` has the same pattern in `initUI` for the `GridView` and in the adapter's `getView` for the `ImageView` and `TextView`. None of these casts does anything. `getMountPathList()` returns `List<String>`, so `get(i)` is already a `String`. `findViewById` is generic when compiling against API 26 or newer, so it infers the target type from the assignment. I still need to confirm the compile SDK level before relying on that.

The cleanup is to drop the casts rather than add suppression annotations or change declared types. Inference picks the field or local type, so `btnupdateboot` and the others keep whatever type they are declared with, presumably `Button` and `ProgressBar`. A view whose real class doesn't match the declared type would still fail at runtime exactly as before, just at the same assignment. For the strings, removing `(String)` doesn't change the meaning of `+`, because the left operand is still a `String` and string concatenation still applies. The text passed to `TsFile.fileIsExists`, to `shellQuote`, and built into `ShowMsg` stays the same. The loops, the `DealSu` commands and the root/unroot calls are untouched.

Both files need the edit so the pattern doesn't linger in one screen. There is nothing new to unit test, because behaviour should be identical. What matters is that the project compiles against the expected SDK. A quick check should confirm that the update, update-UI and bootlogo buttons still respond, the progress bar starts invisible, and the grid still shows its images and labels.